Several Robolectric test classes each carry their own copy of the code that resets the process-wide API clients between tests, and some also carry the same main-thread wait loop. The copies can drift apart. Each reset and wait should be written once and shared by every test class.

In PaywallScreenTest, a private dropClients helper clears ApiClient.instance and sets ApiService's private static "instance" field to null by reflection. It runs in both @Before and @After so that each test starts as a fresh device. FaqScreenTest, RoutingConfigSyncTest, SupportChatViewModelTest and resetUpdateCheck repeat the same two statements. HomeScreenTest also clears VpnRepository, and several classes hold identical copies of a 15-second waitUntil loop. I want one shared helper in app.core that resets only the API clients and a second that also resets VpnRepository. Keeping two helpers means tests that never touched the repository keep their current behaviour.

Paywall resets only the API clients today, so it should call dropApiClients and not the broader helper. Since PaywallScreenTest already defines a private dropClients, I remove that copy rather than let it shadow the app.core function. HomeScreenTest keeps its own dropClients, so it has to import the shared one under an alias. Test behaviour should not change. The existing suites passing as before is enough to confirm that, and no new test is needed.